The Firebase messaging service has some awkward leftovers that make it harder to read and maintain. There is an empty check on the message's notification payload that does nothing. The foreground check walks the process list with a manual iterator inside an infinite loop that breaks on its own. Tidy this up so the code is easier to follow, and keep the behaviour exactly the same.

Right now onMessageReceived has an empty `if (remoteMessage.getNotification() != null)` block. It has no side effects, so I can drop it without changing anything. In isAppInForeground, the code gets the list from getRunningAppProcesses, checks it for null, and then runs a `while (true)` loop that breaks when `it.hasNext()` is false and otherwise pulls `it.next()`. That is just a plain walk through the list, so an enhanced for loop over appProcesses does the same thing. Once the loop changes, the java.util.Iterator import is no longer used and should go.

The null guard on appProcesses has to stay, because a for-each over null would throw. The body of the loop stays as it is: the match on process name and IMPORTANCE_FOREGROUND, and setting isInForeground. I need to check whether the original loop breaks out early after a match. Whatever it does, the new loop must end the same way. There is nothing new to test. The existing behaviour should hold: a foreground match still calls forceFullServerRaceListUpdate, and a null process list still returns false.